The Realm proxy classes for our models override two members under single-letter names. One is the column-info copy method, currently `b(ColumnInfo, ColumnInfo)`. The other is the proxy-state accessor, currently `f()`. These do not match the names the Realm base types expect, `copy` and `realmGet$proxyState`. That mismatch means the overrides may not line up with the base contract. It also makes the code hard to read, because `proxy.f().f()` says nothing about what it returns. We want every generated proxy to use the expected names consistently across all model classes. Each proxy's behaviour should stay the same.

Today each proxy's inner ColumnInfo subclass overrides `b(ColumnInfo src, ColumnInfo dst)` to copy column indexes from one info object to another. Each proxy also overrides `f()` on RealmObjectProxy to return its `proxyState`. Every place that links to another object reads the target's row key as `((RealmObjectProxy) value).f().g().M()`. That includes the single-link setters with their `setLink` calls and the list setters with their `osList.setRow` and `osList.addRow` calls. `copyOrUpdate` calls `proxy.f().f()` to get the other object's Realm before it compares thread ids. The same name `f` therefore means two things in one expression: the proxy-state accessor and ProxyState's realm getter. That is unclear at best.

The fix is a rename, with the same bodies. `b` becomes `copy` and the accessor `f()` becomes `realmGet$proxyState()`. These are the names the Realm ColumnInfo and RealmObjectProxy contracts use, so `@Override` will check them against the real abstract methods. The alternative is to keep the short names and change the base types to match. I reject that, because the base names belong to the library, and every proxy has to agree with them anyway.

Only the accessor on the proxy is renamed. The calls on ProxyState itself are left untouched: `g()` for the row, `f()` for the realm, and `c(value)` for the realm check. So `proxy.f().f()` becomes `proxy.realmGet$proxyState().f()`. I keep the inner `f()` because it is ProxyState's method, not the proxy's. The Row calls `M()` and `h()` stay as they are too.

The rename has to cover every proxy in the project, not just this one. I am updating RealmRulePermission, RealmTaskPermission, RealmTimeWorkedTeam and RealmUser, and further model proxies need the same treatment. Any caller anywhere that uses `.f()` on a RealmObjectProxy has to move to the new name. That includes helpers outside the proxies, which still need a look, or the build breaks. A stale call would also resolve badly if some type happened to keep an `f()`. Comments that refer to "a copy line in b" should say `copy` instead.

The existing behaviour is kept as is. The casts to RealmObjectProxy are unchanged, so an unmanaged value still throws ClassCastException where the comments say it does. Tests should pin down a few things. First, setting a single link and setting a list, both in place and via clear-and-add, still stores the linked rows' keys. Second, `copyOrUpdate` with an object from a Realm on another thread still throws the IllegalArgumentException. Third, a ColumnInfo copy transfers all the indexes. A compile-level check that each proxy overrides the base methods would catch any class that was missed.